Two tests in the start-up test class walk through the same phone sign-in: one checks the new user's details and landing on the grade choice, the other only checks that the number and codes go over https. The duplicate walk-through is slower and can drift from the real flow. The https check also misses the failed attempt, because the shorter test never enters a wrong code. Every request made while signing in, including the one carrying the wrong code, should be checked for https within the single full sign-in scenario.

Right now `aPhoneSignInSendsTheNumberAndCodeOverHttps` starts the backend and begins recording URLs through `urlsAsked()`. It then launches the app, types the number, asks for a code, enters the correct code and signs in. Once it reaches `NewGradeActivity`, it counts the URLs that match https plus `/api_user/(code|login)?` and expects two. Meanwhile `aNewUserSignsInByPhoneCodeAndGoesToTheGradeChoice` runs the same steps with more care: a wrong code before the right one, then checks on the stored user's nickname, login type and uid. The https test is therefore a weaker copy of that scenario.

I'm folding the check into the fuller test and deleting the separate one. I'll call `urlsAsked()` right after `Backend.start()` and before `AppFlow.launch()`, so the code request is caught from the start. After the existing user assertions, I'll count matching URLs under the same `synchronized (urls)` block and with the same pattern. I could keep two tests and share a sign-in helper, which is how the word-screen tests are being tidied, but here one test already exercises every request that matters. A second path would only add another flow to keep in step.

The expected count becomes three: the code request, the login with the wrong code, and the login with the right code. This checks that a rejected attempt also goes over https. I'll pass `urls.toString()` as the assertion message so a failure lists what was actually requested. The regex stays anchored to `https://` and expects a query string, so an http request or one without a query string won't be counted.